Nothing checks that the two promotion file caches stay apart. Both loaders scan the same files directory, so if the first cache loaded a file meant for the second, or the reverse, the wrong version of an app's promotion would be used without anyone noticing. I want a test that shows each cache loads only files of its own kind.

PromotionFiles.loadFirstCache and loadSecondCache both read the activity's files directory and fill firstCache and secondCache, keyed by package name, each entry holding a version. The two kinds of file seem to differ only in the name pattern built from PromotionStrings: a prefix (SECONDARY_STRING or TERTIARY_STRING), then PRIMARY_STRING as a separator, the package name and a version. In the test environment all three strings are empty. With empty prefixes both patterns would likely match every file, so the test could not tell the kinds apart.

So I set the separator to "__" and the two prefixes to "a" and "b". That way the names tell the two kinds apart as the real ones do. I write one file of each kind for the same package, "com.example.game", with versions 1 and 2, and run both loaders. Then I assert that the first cache holds version 1 and the second holds version 2. Using the same package with different versions is the point: a loader that picked up the other kind of file would probably end up with the wrong version. The strings are static and shared, so I reset them to "" in a finally block, which keeps other tests unaffected.